There is no test showing that when the push server drops a live connection, the device reconnects and registers again. This recovery needs coverage so that a regression in reconnect-after-server-close is caught instead of silently leaving devices without push.

The existing tests in PushChannelTest cover connecting and re-registering after a connectivity broadcast, where push.awaitRegists and push.awaitConnections confirm the stub saw the device. Nothing covers the server side going away: once connect() succeeds, closing the stub should make the client notice the dropped socket and register again with a fresh server. I want a test that connects, closes the PushServerStub, brings up a new stub, and asserts that device is what awaitRegists(1, 20000) returns.

The tricky part is restarting the stub on the same port. Right after close(), the old stub's accept may not have returned yet, so constructing a new PushServerStub can throw BindException. Instead of a fixed sleep, I retry construction inside waitFor, returning false on BindException and true once binding works, and reassign push so later calls use the new instance. That needs the java.net.BindException import. The long registration timeout allows for the client's reconnect delay.